AdsFullScreen exposes a method named getIsResult that takes a Boolean and assigns it, even though it reads like a getter. Callers across the app look like they are querying state when they are actually changing it. The method should be named for what it does, so ad flow code reads correctly.

In AdsFullScreen, getIsResult(isResult: Boolean) does nothing but set this.isResult. It returns no value. Each caller uses it as a setter. BGImageActivity calls it with false when it sets up the ad, and with true just before showFullAd(resultIntent) when counter is 2. NewHomeActivity, ImageActivity, ResultObserver and GalleryAdapter do the same thing with false. The "get" prefix hides the fact that these calls change state that probably affects what happens after the ad closes. That makes the result-return path in BGImageActivity hard to follow.

I will rename the method to setIsResult and leave its body as it is. I will not turn it into a Kotlin property with a public setter, because that would reshape the class's API beyond what is needed. Every call site has to be updated together, including the safe-call form in ImageActivity. Otherwise the build breaks. Behaviour does not change, so no new test is needed. Still, any existing ad-flow test should keep confirming that the counter == 2 branch passes true in BGImageActivity and false elsewhere.